The web screen's members have vague, inconsistent names. The field called `item` holds a `PostData`, while `postData` is actually the form body used for a redirect. Names should match what each member holds, and the comment-posting callback must keep behaving exactly as now.

The callback resets the posting state and shows a toast on both paths today. On error it calls `setPosting(false)` and toasts the message. On success it splits the result on "#", toasts the second part and calls `setPosting(false)`. If the first part equals "true", ignoring case, it clears the input field and calls `postUrl` on the redirect endpoint with `webActivity.postData.getBytes()`. The web activity's `item` is being renamed to `postData`, since it is a `PostData` and other classes now call `getItemId()` and `getModuleName()` on it. That makes the string form body collide with that name, so I'm renaming the body to `postBody`.

I'm also renaming `setPosting` to `setCommentLoading`, in line with `setCommentVisible`. This is a pure rename. The callback's control flow, its toasts and the redirect URL stay the same. Every caller of the old names has to change in the same pass, or the build breaks. A test should check three things. The loading state resets on both paths. The input clears only on a "true" status. The redirect posts the bytes of the form body, not the `PostData` object.